The vector version of the mode helper in Utility is called `getMode_2`. The name says nothing about what makes it different from `getMode`, so callers such as the nearest-neighbour classifier read poorly. I want it renamed to something that says it works on vectors, and the unit test should use the new name.

Utility has `getMode`, which takes a Vector of Strings, and a second method, `getMode_2`, which takes a Vector of `Vector<Double>` and returns the most frequent vector. The `_2` suffix hides the real difference, which is the element type. Although the parameter types differ, these cannot simply be overloads named `getMode`, because `Vector<String>` and `Vector<Vector<Double>>` have the same erasure and would clash. `getModeVector` states the intent without relying on overload resolution.

This is a pure rename with no behaviour change. Every call site has to move with it: `NearestNeighbour` passes its `neighbours` collection, and `UtilityTest` asserts that `vector(0D, 1D)` wins over `vector(1D, 0D)` two to one. I'll search the project for any other `getMode_2` references. The existing assertion is enough to pin down that the renamed method still returns the majority vector.